The factory provider has list bindings it cannot build today: the plain list over its supplier, the reel list, the list with its holder, and the action list. ListFactory has nothing that produces a value for any of them, so those endpoint map entries have nothing to return. Each of these bindings needs a value that records the inputs it was built from, in order.

ListFactory currently ends with a nested class that holds a listItemSupplier passed in through its constructor. Nothing in it covers the four list shapes the factory provider asks for: case 16 (the list over its supplier), the reel list (player fetcher, proto registry, prefetch queue and reel supplier), case 21 (the list over its supplier with a ListHolder) and the action list (action supplier, AuthContext, ActionCallback, AccountHelper and SessionHelper). These are probably endpoint map entries that no file reads back. So I don't want a real list type wired for each one. I'd rather have one small immutable value, ListBinding, that keeps its dependencies in argument order, plus one static method per case.

A varargs constructor wrapped in Collections.unmodifiableList over Arrays.asList keeps the value fixed and the order stable. I keep the constructor package-private, so outside ListFactory's package the static methods stay the only way in. Arrays.asList accepts nulls, so a null supplier is stored as it is rather than rejected. That seems acceptable for entries nothing reads, but it is worth keeping in mind.

I still need to check the factory provider's switch, so that cases 16 and 21 and the reel and action entries call the right method. A test should pin down the order and size of dependencies for each method, and that the list refuses changes.